In the agriculture new-connection form, the three optional installation address lines are saved only when they have text. If a user filled in one of these lines, saved, and later cleared it, the old text stays on the record and is submitted. A cleared optional address line should clear the stored value, so the record matches what the user sees on the form.

Right now the validation method checks each of the three installation address edit texts: non-null text with length greater than zero. When the check passes, it runs `Utils.checkSpecialCharactersNewConnectionForm` on the trimmed text, returns false on a failure, and otherwise calls the matching setter on `newConnection`. When the field is empty, nothing happens at all. If the same `newConnection` object is reused across edits, or loaded from a draft, an earlier value survives a cleared field. The comment above the block even states that behaviour. The fix is to give each of the three checks an else branch that sets the value to null, and to rewrite the comment so it describes the new behaviour.

I set null rather than an empty string because "not provided" then looks the same as a field that was never filled. That still needs a check against the serialisation and any consumer that might expect a non-null value. The special-character check stays where it is, so it only runs on non-empty input. A field that holds only whitespace still has length greater than zero, so it goes down the existing path, not the clearing one. A test should fill line 1, 2 or 3 and save, then clear it and save again, and assert that the getter returns null. It should also confirm that the other lines are left unchanged.